The red-envelope rain popups, including the first-open dialog, override the popup base class's lifecycle hooks and call its members through names made of single unusual glyphs. This makes it unclear which hook sets up the content size, which one binds views, which one runs on close, and what closes the popup. I want these dialogs to use readable lifecycle and member names, with the same behaviour, so they can be read and maintained safely.

This dialog overrides three base hooks whose names are unclear. One stretches `popupContentView` to the screen height plus 200 px. One binds the layout from a view field with an odd name, wires `openIv` and `homeBtn`, and starts the countdown. The third cancels `timer` when the popup closes. A fourth odd name is called wherever the popup should close: in both click handlers and in the timer's `onFinish` before `jumpCallback`. Because every use is an `override` or a direct call, the names have to match the base class exactly.

I am switching to the readable names, probably as the base popup class now exposes them: `initPopupContent`, `onCreate`, `onDismiss`, `dismiss()` and `popupImplView`. The sibling dialogs get the same treatment, and the dim setup's `dialog` reference there gets a readable name too. I am renaming everything in one pass rather than adding readable wrappers over the glyph names, since that would leave two names for each hook. Any remaining caller or comment, such as `RedHomeDialog`'s KDoc, is updated alongside. Other subclasses of the popup base still need a look, because a stale `override` will no longer compile.

The behaviour has to stay exactly as it is. That covers the +200 px height, the 500 ms debounce on `openIv`, the order of calls inside each handler, and `onDismiss` cancelling the timer. A test should check that the content height equals screen height plus 200. It should also check that closing via `homeBtn` posts `HOME_MAIN_PAGE` and stops the countdown, and that the countdown finishing dismisses the popup and invokes `jumpCallback` once.